When an admin picks a story photo that the gallery cannot give a file path for, as with a cloud item, the upload should still succeed. It should read the image from its content so the admin sees the "image uploaded" confirmation. Such photos are common, and they should behave like local ones.

The test gallery, PickedPhotos, always answers a query with a one-column cursor holding the temp file's absolute path. That means the tests only ever exercise the path-based route. Real galleries often return null for a cloud item. The upload code in the admin history screen probably relies on that path, so those photos fail to upload. I need a way to make the fake provider behave like a cloud gallery. A static switch, withoutPath, makes query return null, and install resets it to false so other tests keep getting a path.

I am keeping openFile or the content stream as it is, so the bytes stay readable through the URI. The app side still needs a look: when the path lookup yields nothing, or the cursor is null, it should open an input stream on the URI and not bail out. The new test turns the switch on, picks the photo on AdminHistoryActivity, and pins down that the admin_story_image_uploaded toast appears.